In the searcher's block-entity scan, the loop variable is named `entity`, even though it iterates over tile/block entities. That clashes with the real-entity handling elsewhere and makes the code misleading to read. The variable should be named so it clearly describes a block entity, with behaviour left unchanged.

The loop walks `blockEntities`, a collection of `TileEntity`. For each one it goes through every mode from `ClientSettings.getAllModes()`. It checks distance using the position from `func_174877_v()`. If the mode has a type and the object is an instance of it, it marks the mode as found and adds a `Find` when the mode is enabled. The only issue is the name: calling a tile entity `entity` invites confusion with ordinary entities, which this class probably scans separately.

I'm renaming the variable to `blockEntity`, which matches the collection's name. Renaming the collection or the type would touch more code for no gain. The variable is local to this loop, so nothing else has to change. The uses that must follow the rename are the distance check, the `isInstance` call and the `Find` constructor argument. There is no logic change, so a compile plus the existing search behaviour is enough to confirm it.